Two unit tests pin behaviour we do not want to promise. One expects stream decryption to read whatever the byte-array encrypt produced. The other expects a trimmed line from a space-separated data line. Both tests should go so the suite only checks supported behaviour.

In EncDecTest, streamDecryptReadsWhatByteEncryptWrote feeds EncDec.Encrypt output for 4100 bytes of data through EncDec.decrypt on streams and expects the clear bytes back. That makes the byte-array and stream paths one shared format. I do not want that contract fixed, so the test goes. Once it is removed, the ByteArrayInputStream and ByteArrayOutputStream imports have no other use in this class and come out too. The other tests there, which use files and paths, stay as they are. Whether code elsewhere relies on the two paths matching still needs a look.

In QueryManagerTest, the second assertion on formatDataLine uses " " as the separator. It relies on a trailing separator from a null last value being removed by trim only because it is white space. That is incidental behaviour, not a rule for separators, so I drop that assertion and its comment. The ";" assertion for the LICENSEE query stays and still pins the trailing separator.